The AR screen's view binding exposes the engine surfaces, the arrow overlay and the thumbnail progress ring only as plain Views. The fragment, which is gaining much more behaviour, needs them by their real types so it can use their own methods without casting everywhere.

Today ARYamaNaviBinding declares mainSurfaceView, uiSurfaceView and targetShape as plain View, and thumbnailProgress as View too. The fragment is about to grow a lot: touch handling, the ARYama bridge and thumbnail handling. Each use of a surface's renderer, of the TargetShape arrow or of the progress ring would then need a cast at the call site. I want the binding to carry the concrete types GLMainSurfaceView, GLUISurfaceView, TargetShape and CircleProgressView, importing them from com.vallaza.ARYamaNavi. Keeping them as View and casting in the fragment is possible, but that spreads the casts across many call sites and only fails at runtime.

The constructor probably fills these fields with findViewById. Their declared types now have to match the widget classes in the fragment_main layout, which I still need to check. A mismatch would surface as a ClassCastException when the binding is built. The other fields (overlayView, the buttons, the slider, the thumbnail) keep their current types. A test should inflate the layout, build the binding and assert that each field is non-null and of the declared class.